Phone numbers that are equal by `equals` can get different hash codes. The hash uses the full number string, but formatting, prefixes and anything after a pause or wait do not affect equality. This breaks hash-based sets and maps. Equal numbers must always hash the same.

Today `hashCode` starts at 23 and, for a non-empty number, combines the whole `getNumber()` string. Equality is probably a loose phone-number comparison that ignores formatting characters, prefixes and post-dial digits. I still need to confirm how `equals` compares. If it does, "650-555-1234" and "+16505551234" can be equal but hash apart. That violates the hashCode contract, so these numbers can end up duplicated in a HashSet or missed on lookup. Stripping formatting and hashing the full normalized number still fails when one side has a country code and the other does not. Only a trailing span is shared by all equal numbers. So I key on at most the last 7 dialable characters before the first `PhoneNumberUtils.PAUSE` or `WAIT`. I need to check that 7 is no longer than the shortest span the comparison requires to match.

Some edge cases need care. A number with fewer than 7 dialable characters just uses what it has. If the number starts with a pause or wait, the key is an empty string. That still combines into the hash, so the result is not the bare seed. Null and empty numbers still return 23. The characters are collected in reverse order, which is fine for a hash.

Tests should check several pairs that `equals` treats as equal: different formatting, with and without a country prefix, and different digits after a pause or wait. Each pair must produce identical hash codes. The tests should also pin down that null and empty numbers hash to 23.